The constructor reference classes that build models from two ByteString values, such as UserConstructor, label their parameters byteString and byteString2. A reader cannot tell which value is which. The parameters should be named for what they carry, a user ID and an ID, so argument order is clear.

UserConstructor wraps the UserModel constructor as a two-argument function. Both create and invoke take generic names, byteString and byteString2, and pass them through in that order. invoke receives them as Object and casts each to ByteString. Nothing in the names says that the first value is the owning user's ID and the second is the record's own ID. That makes it easy to swap them at a call site. I rename them userId and id in both methods. I keep the order, the casts, the super call and its signature string as they are, so behaviour does not change.

The same generic names appear in the sibling constructor classes, including CompanyConstructor, ThreadConstructor, MessageConstructor and ContactConstructor. I rename them all the same way so the set reads the same. Some of those classes also have create methods in parts I haven't reviewed yet, which still need a look. Because parameter names do not affect the compiled signatures, callers need no changes. A test only needs to check that invoke still passes the first argument to the first constructor slot and the second to the second.